The layout-node setup blocks in TitleItemKt are hard to read. Three places (the first row, a second row, and a column) each create an updater and write the measure policy, the local map and the materialized modifier onto the node through calls on a helper class called `xnl`, using the single-letter methods `b` and `e`. Nobody reading them can tell that these calls build an updater and set node properties. I'd like these call sites to read as what they are: constructing an updater and setting values on it. Behaviour must stay exactly the same. This is purely about making the file easier to follow and maintain.

Today each of the three layout blocks follows the same pattern. It gets an `ag5` updater from `xnl.b(startedComposer)`. It then calls `xnl.e(updater, value, node.x())` for the measure policy with `node.f()`, for the local map with `node.h()`, and, after the composite-key-hash check, for the materialized modifier with `node.g()`. The key-hash step in between uses `node.c()` and is guarded by `updater.h() || !Intrinsics.areEqual(updater.F(), keyHash)`. It is already spelled out inline and I'm not touching it. The problem is only that `xnl.b` and `xnl.e` say nothing about their role. Going by how they are used, `b` wraps the composer into an updater and `e` applies a value to the node through a setter lambda.

I want these calls to go through a helper named `Updater`, with `constructorImpl` for building and `set` for writing. Those names match what the calls do and what readers of Compose-style code would expect. Another option would be to inline the bodies of `b` and `e` at each call site. I'm not doing that: it would repeat the same logic twelve times across the file and bury the intent again. Giving the operations honest names keeps each call site a single line and leaves the semantics where they already live. The argument order stays the same (updater, value, setter), and so does the `ag5` type of the local, so each call maps one-to-one.

Beyond this file, `Updater` has to exist with exactly these two static methods and the same contract as `xnl.b` and `xnl.e`. That means renaming `xnl`, or adding `Updater` as a thin delegate to it. Other call sites of `xnl.b` and `xnl.e` elsewhere probably exist and need the same treatment, so I should search for them. I also need to check whether `xnl` carries other members that would be left behind. Because the change is mechanical, the main risk is picking up an `xnl` method with a similar signature but a different meaning, so I'll verify `set` really is the old `e`.

For tests, behaviour is what needs pinning. Rendering the title item with and without an icon should produce the same node tree, with the same modifiers, measure policy and locals applied, as before. A focused unit test on `Updater.set` could confirm it invokes the setter with the given value on the node. A test on `constructorImpl` could confirm it returns an updater bound to the passed composer. Beyond that, a build that compiles is most of the assurance.